The ads SDK we depend on has moved its ad-data model into a shared models package and reshaped its API. The builder methods are renamed, banner types are now expressed through the mediation network enum, extras maps use nullable key and value types, and waterfall entries expose their CPM differently. Our in-house waterfall providers and mappers no longer compile against it, including the AppLovin V2/adaptive banner entry provider. Please bring them in line with the current SDK so banner waterfalls build again. Every entry must keep the same adapter, tier name, size, floor, revenue, bidding flag and extras it has today.

The V2 banner provider decides in its init block between the adaptive mediation setup and the plain V2 experiment. For adaptive it takes the size, SDK key and ad unit from `adaptiveBannerCriterion`. For V2 it uses a fixed 320x50 size and values from `maxAdsBannersV2Experiment`. It also picks a `BannerAdType` and an adapter class name. When it builds an entry, the floor comes from the V2 bid floor provider. If there is a bidding entry, the floor is instead that entry's CPM plus 0.000001. The provider then wraps an `AdData` in `WaterfallEntryImpl`. That `AdData` has an empty tier name, is non-bidding, carries floor/1000 as waterfall revenue, has server extras holding `sdk_key` and `ad_unit`, and has local extras that hold only targeting fields when targeting is allowed.

None of that logic is wrong. The break comes from the SDK. `AdData` now lives in `com.common.models`, and its builder uses `set`-prefixed methods (`setAdapterName`, `setBidding`, `setWaterfallRevenue` and the rest). The banner type it accepts is `ads.mediation.AdNetwork`, not `com.miteza.util.BannerAdType`. Server and local extras are typed as maps with nullable keys and values. `WaterfallEntryImpl` names its floor parameter `cmp` rather than `walletFloor`. A `WaterfallEntry` exposes `cmp` as a property instead of `getCMP()`. My plan is a mechanical migration with no change in behaviour.

In this file the banner type is a private field, set only in init. So I can change its declared type to `AdNetwork` and assign `AdNetwork.ApplovinAdaptive` and `AdNetwork.ApplovinV2` directly. `BannerKeywordsMapper` is different: it still receives a `BannerAdType` from its callers, so it converts by name with `AdNetwork.valueOf`. Bridging by name here would only add a runtime failure point for no gain. `buildLocalExtras` has to return `Map<String?, Any?>`, because `Map` is invariant in its key type and a `Map<String, Any>` would not be accepted. For the same reason the server-extras `mapOf` needs explicit `<String?, String?>` type arguments, since otherwise it infers non-null types. The named `cpm =` argument on waterfall revenue goes away, and the value passed stays floor/1000.

The same migration has to happen everywhere `AdData` is built. That includes the non-V2 AppLovin banner provider, where the tier-name factory and `MiteZaRevenueData` arguments have also been renamed. It also includes the banner and native DTO mappers and the keywords mappers. Any other code that still reads `getCMP()` or imports the old `AdData` package probably needs the same treatment. I'll grep for both once this compiles. I also need to check that the SDK builder's defaults for fields some entries never set, such as the bidding flag, did not change meaning.

A test for this provider should fix both init branches. The adaptive branch should give the adaptive adapter name, `AdNetwork.ApplovinAdaptive` and the criterion's size, key and unit. The V2 branch should give 320x50, the V2 adapter and `AdNetwork.ApplovinV2`. Then it should check the floor rule: with no bidding entry the floor is the provider's value, and with a bidding entry it is that entry's `cmp` plus 0.000001. The entry's `cmp` should equal the floor, and waterfall revenue should equal floor/1000. The tier name should be empty, bidding should be false, and server extras should hold exactly `sdk_key` and `ad_unit`. Local extras should be empty when targeting is disallowed.